Several Java classes in the camera connectivity code use non-blocking sends and receives on Kotlin coroutine channels: image listeners, the buffering collector, capture-request dispatch and the bluetooth/wifi status flows. These calls do not reliably resolve from Java, which blocks builds. They need to work from Java again without changing behaviour: drop-on-full, logging on failure, and detecting closed channels.

Right now the Java code calls `trySend` and `tryReceive` directly on `Channel`, `ReceiveChannel` or `ProducerScope`. It then inspects the returned `Object` with `instanceof FailureResult`, `ClosedResult` or `ChannelFailed`, or passes it to helpers like `ResultUtils.isSuccess` and `ChannelResultCheck.isSuccess`. My understanding is that these Kotlin members return an inline value class. Seen from Java, such members probably have mangled JVM names, so a plain `channel.trySend(x)` from Java does not bind cleanly. I will send every call through one static helper, `KotlinInterop.trySend(channel, element)` and `KotlinInterop.tryReceive(channel)`. The mangling problem then lives in one place, instead of being patched at each call site.

The key constraint is that the helper must return the same underlying object the callers already test. If it handed back a boxed wrapper, every `instanceof FailureResult` check would quietly become false. Failed sends would then look successful, leaking pooled frame buffers in `ImageAvailableListener`, and closed-channel cases would stop being logged. The drain loops in the buffering collector and the factory coroutine also depend on `isSuccess` reading that value correctly, or they either stop early or never stop. I still need to check the other Java callers, since more files change. Tests should pin down three cases: a send into a full channel takes the failure path and frees the frame, a receive on a closed channel hits the `ClosedResult` branch, and draining stops once the channel is empty.